After a doctor registers, the app signs them in and opens the real-name certification screen with returning disabled. Choosing to certify later from that screen should take the new doctor to the home screen. That is not guaranteed today, so a freshly registered user may get stuck.

The registration test currently stops once the next intent targets AuthActivity with DisableReturn set and the account exists in the server store. Nothing checks what happens on the certification screen itself. Because DisableReturn blocks going back, the toolbar's right-side "later" action, rightToolbarTtitle, is the only way out. If that action only finishes the activity, or sends the user back to login, a newly registered doctor has nowhere to go. I want "later" to lead to HomeActivity so the flow continues into the app. The auth screen's handling of that toolbar action probably needs a look, to make sure it starts HomeActivity when launched from registration.

In the test, I open the returned intent with Screens.open and confirm the title reads "实名认证". I then click the right toolbar item and assert that the intent captured by Screens.awaitIntent targets HomeActivity. I'm also renaming the test so it describes this whole path.